On the store detail screen, tapping the store phone option opens a bottom dialog listing numbers, but choosing a number does nothing. Selecting a number should start a call to it (open the dialer) so users can reach the store directly.

In StoreDetailActivity the phone action builds a list of items and shows them with DialogBottom.showWithItems. The OnItemSelectListener's onItemSelected is empty, so the selection is simply dropped. The item already carries the number as item.text. The missing piece is turning that text into a dial action. I want it to live in a small shared helper in the utils package, something like PhoneUtils.dial(context, number), rather than building a dial intent inline here, because other screens will probably want the same behavior and ActivityNavigator already sets the pattern of keeping intent code out of activities.

The helper should use a dial intent rather than placing a call directly, so no call permission is needed and the user confirms in the dialer. It should tolerate an empty or null number and a device with no dialer app, instead of crashing. I need to check how the items are built, to make sure item.text holds only the number and not a label. A test should confirm that selecting an item fires a dial intent whose tel URI matches that item's text.